When the drawing surface is turned, text drawn through the surface's substring method does not appear at all, while rectangles filled on the same surface do appear, rotated. Screens mixing shapes and labels come out with the labels missing. Text should show up on a turned surface, rotated and positioned the same way fills are, in the requested colour and kept to the requested clip box.

Today the method only draws in its first branch: it narrows the clip to x0, y0, x1 − x0, y1 − y0, calls drawSubstring at x, y with anchor 20, and restores the saved clip. Probably that branch covers only the unturned orientation, and nothing else follows it, so on a turned surface the text is silently dropped. MIDP's Graphics cannot rotate text itself, but drawRegion can rotate an image. fillRect probably already maps coordinates through this.height for the turned case, and I want text to match it.

My plan is to render the substring white on black into an offscreen image sized to font.substringWidth and font.getHeight, read back its pixels, and turn the low (blue) byte into alpha with the RGB bits of color, so antialiased edges blend properly. I then draw that as an RGB image with transform 5 at this.height − y − h, x, with the clip mapped the same way to this.height − y1, x0, y1 − y0, x1 − x0, and restore the clip. I only enter this path when end > 0. A test should check placement, colour and clipping of rotated text against a rotated fillRect of the same box.